Image requests in the review comment sheet, and in several adapters and screens, are built through helper classes that are all called CollectionsUtil and sit in unrelated packages, with differing method names. The name gives no hint that these start an image load. Every image request should begin from the app's own generated image-loading entry point, consistently across the codebase.

Right now ReviewCommentSheet builds the writer's avatar request with CollectionsUtil.withFragment(this).asDrawable(), then circleCrop() and overrideSquare at 24dp converted to pixels, and passes it to avatarView.loadProfileImage together with the writer image URL, which is null when there is no review. The CollectionsUtil here comes from hc. Other classes import a CollectionsUtil from glideapp, util or image, and call it through with(context) or getRequestManager(activity). So the same job is scattered over differently named entry points that look like collection helpers. Those call sites already produce GlideRequestBuilder chains using the project's generated methods such as overrideSquare, so GlideApp.with(...) from com.rennovik.app is the direct entry point to use. I'm not adding another wrapper.

In this sheet I swap the hc.CollectionsUtil import for com.rennovik.app.GlideApp and call GlideApp.with(this). Passing the fragment should tie loads to the fragment lifecycle the way withFragment probably did. That still needs checking, and so does the remaining chain: it needs to keep compiling unchanged. The same swap applies in the adapters and MarketingLandingActivity. Once nothing references the old helpers, they can probably go. A check should confirm that the avatar still loads as a 24dp circle and that a null review still passes a null URL without crashing.